Many list adapters in the app call setVisibility with bare numbers, 0 and 8, instead of named constants. The settings list adapter does this for the subtitle text, the top divider, the checkbox and the arrow. Readers have to remember which number means visible and which means gone. The calls should use the named visibility constants so the intent is clear without any change in behaviour.

In SettingListAdapterV6 the row binding shows or hides four views with literal integers. rightText gets 0 when item.subtitle is non-empty and 8 otherwise. lineUp gets 0 only at position 0. When item.rightPadding == 1 the checkBox gets 0 and the arrow gets 8, and other rows get the reverse. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can write View.VISIBLE and View.GONE in place of the numbers and nothing changes at runtime. Nothing here uses 4 (INVISIBLE), and I want to keep it that way, because GONE frees layout space and INVISIBLE does not. The same bare numbers appear in other adapters, such as the retry listener, the draft list, the search history list and the private message list. I'll convert all of them in one pass so the codebase stays consistent.

I considered a small helper that maps a boolean to a visibility value, but that adds a new name for a trivial mapping, so the constants alone are the smaller fix. Each file that now uses View needs android.view.View imported, which is probably already there in most adapters; I still need to check each one. Comments that explained the numbers, like the one in the gallery adapter, can lose their explanatory part. A test should pin down that rows still show the checkbox instead of the arrow exactly when rightPadding == 1, and that only row 0 shows lineUp.